When a user taps a point on the map, nothing happens today. The map should fetch a route from the current location to the tapped point and draw it on the map as a red line. This lets people see how to get where they want to go, not just where they are. The behaviour needs a test so that it stays working.

Today the map activity test covers the map showing the user's position and drawing polygons. Nothing handles a tap on the map. I want a tap to ask a directions service for a route from the current fix to the tapped LatLng, decode the returned path, and add it as a red polyline. The network call has to run off the main thread, so the test needs background tasks to run inline and then deliver their results on idle. Host already does this inside its geocoder setup by overriding the ShadowPausedAsyncTask executor. I'll pull that out into a separate `tasksInline()` helper so the route test can reuse it without faking a geocoder result.

For the test, I'll start a local stub directions server on port 80, so probably the request URL or host needs to be configurable so the app can point at it. The test opens the map at one point and clicks another. It then checks that the first polyline is Color.RED and has exactly the three expected points in order: the start, a corner, and the tapped destination. That confirms both the decoding and the ordering. The server is stopped in a finally block so a failing assertion doesn't leave it running. The fake map probably also needs `click` and `getPolylines` support, and that still needs checking.